The key for passing a parameters Bundle between activities lives on ActivityStarter, a permission-package helper. Senders and receivers such as WebViewPageActivity and HomeViewPagerActivity depend on that helper for a shared key. The key should belong to the activity layer, with every sender and reader using the same definition.

Right now WebViewPageActivity reads its parameters with getIntent().getBundleExtra(ActivityStarter.BUNDLE_PARAMS_KEY), and ActivityStarter both defines that key as "kBundleParamsKey" and uses it in startActivityWithBundle. I want the key defined on ActivityDelegate in the main activity package and removed from ActivityStarter. That means every reference has to move with it. ActivityStarter imports ActivityDelegate and writes with ActivityDelegate.BUNDLE_PARAMS_KEY. HomeViewPagerActivity uses a bare BUNDLE_PARAMS_KEY, which probably resolves through BaseActivity, and I still need to check that. WebViewPageActivity imports ActivityDelegate and reads with the same key.

The risk is a mismatch. If the new constant's string differs from "kBundleParamsKey", or some caller still writes the old key, the bundle comes back null. Then homePageId and webUrl stay unset, and nothing fails loudly. I should search for any remaining ActivityStarter.BUNDLE_PARAMS_KEY uses, and check that BaseActivity.getBundle() reads the same key. A test should launch WebViewPageActivity through both ActivityStarter.startActivityWithBundle and the HomeViewPagerActivity path, then assert that "home_p_id" and EXTRA_WEB_URL arrive.